After a user signs in, saving their profile without touching the photo can cause the photo the server holds for them to be lost or replaced. Saving the profile should leave the stored photo exactly as it was, so users do not silently lose their picture.

The sign-in test already checks that the access token, FIRST_NAME and EMAIL land in preferences after signing in. What it does not check is what happens next, when the user opens UserProfileActivity and presses btn_saveprofile without picking a new image. The save probably sends whatever photo value the screen holds locally. If sign-in never stored the server's photo, or the profile screen sends an empty or default value, the server's photo gets overwritten. The related MainActivity test now seeds USER_PROFILE_IMAGE from the server's photo, which points to that preference being where the photo lives on the client.

I extend the sign-in test rather than write a separate one, because the bug only shows after a real sign-in has filled preferences. The test reads the photo from server.store.profileOf(USER) before saving, clicks save, and waits until an activity has been started. Then it asserts the stored photo is unchanged. The save is asynchronous, so I use waitFor and not an immediate assertion. The fix itself goes in the sign-in or profile code, which I still need to check.